The notification sounds settings screen and its pieces carry the name "GalleRex", which says nothing about what they do. That makes the code hard to find and read. They should be named after what they are: the notification sounds screen, its fragment, view model, state, adapter and sound-name helper.

SoundSelectedAction takes a GalleRexFragment. When a sound is picked, it reads the fragment's view model, saves the chosen id to preferences, and calls GalleRexKt.getNotificationSound to get the name it pushes to NotificationsModel.badgeCountSubject. None of the behaviour is wrong. Only the names are opaque, and they are used in many places: the fragment, the screen class, the adapter, the view model and state, the Kt helper, and the longGalleRexOn preference property. I rename the whole family together under a NotificationSounds prefix, so no mixed state is left that would not compile. I do not add aliases.

In this class, only the imports, the constructor parameter type and the helper call change. The preference keys such as "prev_default_notifications_sound_id_preferences" stay exactly as they are, so saved user choices are kept. I still need to check whether the longNotificationSoundsOn rename changes its stored key. The app.gallerex package name is left alone. A test should confirm that picking a sound still stores the same ids and emits the same resource.